When the UV standard (standard 7) is selected, the level text method doesn't produce the per-integer LEVEL strings from 0 to 10, with LEVEL_ABOVE_10 beyond that, that standard 6 gets. UV readings should get the same fine-grained labels so users see a meaningful level description.

The text-mapping method in AqiColorMapper picks a string from a chain of per-standard branches. The branch for standard 6 maps each integer from 0 to 10 to its own LEVEL string and sends anything above 10 to LEVEL_ABOVE_10. That is finer than the six color bands in getLevelColor. No branch matches standard 7 (UV), so a UV value probably falls through to whatever comes after the chain instead of getting a level label. UV index is an integer scale on the same 0–10+ range, so it should share the standard 6 mapping.

I'll widen the condition to standard == 6 || standard == 7 rather than copy the whole ladder into a new branch, so the two can't drift apart, and update the comment to name UV. getLevelColor still needs a look to confirm it handles standard 7. A test should check that standard 7 returns LEVEL_0 for 0 and for negative input, a LEVEL string for each value up to 10, and LEVEL_ABOVE_10 for 11.